The beacon manager calls vendor-only framework methods directly: the custom scan interval/window on the BLE scan settings builder, the custom advertising interval, and marking the process foreground through the activity manager. On a stock Android framework these methods don't exist, so the code can't build or run there. For example, the Robolectric tests for the scan helper can't start a scan at all. We want scanning and advertising to work everywhere. The vendor tuning should apply where the framework offers it and should simply be skipped, with a logged error, where it doesn't.

Right now the scan handler builds its ScanSettings inline in three places: the unfiltered start, the LCD_ON set and the LCD_OFF set. Each one chains setCallbackType(1), setScanMode(3), setCustomScanParams(1560, 160), setScanResultType(0). setCustomScanParams is a vendor extension, so the whole expression depends on a framework stock Android lacks. BleHelper.createScanSettings has the same chain, BleAdvertiseHelper calls setCustomAdvInterval(150), and BeaconService calls ActivityManagerNative.getDefault().setProcessForeground directly.

FeatureUtil already reaches setStandAloneBleMode by reflection, so I'll follow that pattern and avoid an API-level check or a build-flavor split. I'll add one private reflective invoker that looks the method up by name and parameter types, then logs and returns if the method is missing. It also logs and swallows access, argument and invocation-target failures. On top of it go three small wrappers. The two builder wrappers return the builder they were given, so each call site stays a single chain: wrap the builder after setScanMode(3), then continue with setScanResultType(0).build(). The scan parameters 1560 and 160 and the other settings stay exactly as they are. In this handler, only the three startScan expressions change. The surrounding NullPointerException handling and the filter-size checks remain.

One consequence is worth noting. In BeaconService, the RemoteException catch goes away because reflection wraps it in InvocationTargetException, which the helper logs. The "complete" info log now prints even when the call was skipped. That is acceptable, but it could probably be tightened later.

The tests should pin down that on a stock (Robolectric) framework a scan actually starts. The first byte of the manufacturer-data filter chooses the manufacturer ID, and the LCD mode chooses the filter set. A screen-off broadcast should restart the scan with the LCD_OFF filters as the single active scan.